When a reader signs off from the account screen, the home screen closes and the app goes back through the splash to the user guide. As the home screen is torn down, it still seems to report an app-close event to the server, even though the account it belongs to has just been signed off. That report is wrong and muddies the server's usage logs. After sign-off, closing the home screen should send no close event.

On a successful SIGN_OFF result, HomeScreenActivity's onActivityResult starts WelcomeActivity and calls finish(). Nothing there records that this finish comes from a sign-off. So the normal teardown path probably treats it like an ordinary exit and sends "closeApp" for an account whose userid is already -1. The activity already has an mbSignOff field, and I expect the teardown code checks it before reporting the close. The simplest fix is to set mbSignOff = true in the RESULT_OK branch, before finish(). I will still check that the destroy path really reads this flag and does not take some other route. I prefer reusing the existing flag over re-reading HipuAccount in onDestroy, because the flag states the intent directly.

The existing GuideJobsTest test already drives the full sign-off flow, so I am extending it instead of writing a new one. I keep the ActivityController so I can move the home screen through its lifecycle. I pause it before delivering the result, since in the real app the account screen sits on top at that point. After the splash and guide are reached, I note how many log events the server holds, then stop and destroy the home screen. The report may go out on a background thread, so I sleep for a second and idle the main looper before asserting. The assertion checks that none of the events logged after that point contain "closeApp".